On the advance (salary) withdrawal screen, pressing confirm with an empty amount or an amount of 0 is not refused, when it should be, with a prompt to enter a (valid) amount. In the wallet's coupon list, a coupon with no use type should still be listed, named "物业缴费券" (property-fee coupon), and a used coupon should no longer appear.

In AdvanceWithdrawalsActivity the confirm handler calls FormValidator.validateYWEditTexts with an empty YWEditText array, so no field is checked. An empty or zero amount goes straight on to the comparison with subAccount.getBlance(). I'll pass etWithAmount to the validator instead of writing ad-hoc checks in the handler. Validation then follows the same path as other forms, and the balance check still runs afterwards. I still need to confirm that etWithAmount's declared rules produce "请输入提现金额" for an empty field and "请输入正确的提现金额" for 0. If not, the field's configuration needs adjusting.

For coupons, the list code probably maps useType to a display name and may skip or break on a missing value. It should treat a missing type as the charge coupon "物业缴费券". Coupons whose useStatus is "1" should be dropped from the list, and I need to find where that filter belongs. The tests pin these down: an empty confirm gives the empty-amount toast, "0" gives the invalid-amount toast, and withdrawals over the balance still leave it at "3000.00". A coupon with useType removed shows "物业缴费券" in row 0, and once it is marked used the list adapter's count is 0.